The macro API's Workbook does not reach the real open document. getBinder only casts the workbook model to Document2, and getting the worksheets gives back a placeholder model instead of the sheets of the document's book. Macros need Workbook to work on the actual document and its sheets.

Right now Workbook.getBinder returns (Document2)(Object) mbook. mbook is a FileDialogView, not a Document2, so that cast can only fail at runtime. The worksheets getter pulls an ActionRouter from mbook.getWorksheetsModel(), and that router is only a holder for values. The workbook model now holds its Document2 and has getDocument(). It also builds a SheetManager over the document's Workbook2, or returns null when the document has no sheets. So getBinder should just return mbook.getDocument(), and the local variable in the worksheets getter changes to SheetManager, which also replaces the ActionRouter import.

The existing null check has to stay, because text and presentation documents return no sheets model. The comment about rebuilding the wrapper when the binder returns a different model still fits. The model only changes when the book changes, so the wrapper should stay the same object while the book does. Worksheets already takes a SheetManager, so they match. Tests should check three things: getBinder returns the same document the model was built on, a document without a book gives null worksheets, and asking twice gives the same Worksheets object.